Unsealing a SealedObject fails when it was sealed with a cipher that has no algorithm parameters. The stored parameters-algorithm name is null in that case, and looking it up throws. Both getObject variants, with and without a provider, should recover such objects.

Today both key-taking unseal paths call AlgorithmParameters.getInstance with paramsAlgorithm unconditionally and then spec.init(params). If the object was sealed by a cipher with no parameters, such as a plain ECB mode, paramsAlgorithm is probably null, so the lookup blows up before any decryption is attempted. The fix is to guard the lookup. When paramsAlgorithm is null, spec stays null and init is skipped. Otherwise the lookup and init run as before. The provider variant needs the same guard.

Further down, spec is presumably passed into the cipher init. A null AlgorithmParameters there should mean "no parameters", but I still need to check that the cipher init call tolerates null and does not pick an overload that rejects it. I am not changing what happens when paramsAlgorithm is set but params is null.

A test should seal and unseal a parameterless cipher through both variants. It should also confirm that a parameterised cipher such as CBC still round-trips.